The callback parameter of `ResultCardHelper.canShowAdCard` is called `AdCheckCallback`. That is PascalCase, so it reads like a class name and breaks Java naming conventions. Its Javadoc `@param` tag uses the same odd name. Rename the parameter to an ordinary lowerCamelCase name so the signature and docs read clearly. Callers and behaviour must stay exactly as they are.

`canShowAdCard` takes a `ResultCardCallbacks.ResultCardCallback` named `AdCheckCallback`. It calls `onError` on it with one of three codes: 1 when the ad protect time has not passed, 2 when there is no network, and 5 when `adCount` is not greater than zero. Otherwise it sets `canShow` to true. The capitalised name looks like a type, which makes those `AdCheckCallback.onError(...)` calls easy to misread as static calls. The `@param AdCheckCallback` tag repeats the problem in the docs. I'll rename it to `callback`. That matches the existing comment in the method body, which says the callback must be non-null whenever a check fails.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I have to update the `@param` tag together with the three `onError` calls, so the doc and the code keep matching. The order of the checks, the error codes and the logging all stay the same. I'm not adding a null check. That would change behaviour, and the contract already puts the non-null requirement on callers. A test only needs to confirm that the same error codes still reach the callback for protect time, no network and zero `adCount`, and that the method returns true when ads are available.